CheckoutViewModel is annotated for Hilt, but Hilt cannot create it because the class has no injectable constructor. This breaks the build or fails at runtime whenever checkout is opened. The view model should be obtainable through Hilt with its use cases supplied automatically.

CheckoutViewModel carries @HiltViewModel, and its primary constructor takes use cases such as ApplyCheckoutProfileUseCase, OrderCalculateUseCase and UpdateShippingInfoUseCase. Hilt requires a @HiltViewModel class to expose exactly one constructor annotated with @Inject. Without that, annotation processing rejects the class, so the view model never gets a generated factory and screens asking for it through Hilt cannot get an instance. The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. The parameter list and visibility stay as they are.

I'm not adding a hand-written ViewModelProvider.Factory. That would duplicate what Hilt already generates and contradict the @HiltViewModel annotation. Each constructor parameter still needs a binding in the graph. The use cases probably have @Inject constructors or module providers, but that is worth a look. If the constructor also takes a SavedStateHandle, Hilt supplies it. A test should check that the Hilt graph compiles and that the checkout screen can obtain CheckoutViewModel.